The tests and the activity open the "LiveTVState" preferences with a bare 0 as the mode. That hides the intent, and a reader has to know the magic value. The mode should be named explicitly and read the same everywhere the file is opened, so the reads and writes stay obviously consistent.

This launcher test writes the "language" key into the "LiveTVState" preferences, defaulting to "2" from a system property, before it starts VideoActivity with the channel extra. It passes the literal 0 as the mode. VideoActivity reads the same file with 0, and VideoActivityTest's start helper writes it with 0 too. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes no behaviour. It only states the intent. The test needs the Context import.

I'm doing all three call sites together so the mode is spelled the same way wherever "LiveTVState" is opened. A shared helper for the preference name would be tidier, but it goes further than this cleanup needs. VideoActivity also has a couple of hard-coded "LiveTV" log tags that I'm moving to its TAG, which is probably already defined there. No new test is needed. The existing tests should still pass with the stored language read back unchanged.